When a landscape-mode life item with several images is shared, only a "正在下载中..." loading dialog appears. Nothing follows it, and the user cannot dismiss it. The screen stays blocked. The back key should close that dialog so the user is not left stuck.

In the landscape branch of the item click handler, a single image is loaded as a bitmap through Glide and shared to the WeChat timeline. With more than one image, the handler only creates a CircleProgressDialog loading dialog, shows it, and calls setCancelable(false). Nothing in that path seems to dismiss it afterwards, so the user probably has no way out short of leaving the screen. With zero images nothing happens. That last case is fine and stays as it is.

The smallest fix is to make the dialog cancelable so the back key closes it. I'm not wiring up real multi-image sharing here, and I'm not adding a timeout. I'll also update the comment above the branch to describe the new back-key behaviour. Whether CircleProgressDialog also closes on an outside touch when cancelable still needs a look. A test should show the dialog for a multi-image item in landscape, press back, and assert that the dialog is no longer showing. It should also check that the single-image share path is unchanged.